The room tests each run under the stock Robolectric runner and read toasts through a room-only helper. Every room test class should instead run under the app's shared test runner and use the app-wide toast check, so that setup and toast assertions stay consistent across the whole suite.

Right now RoomRecordsTest, like its sibling room tests (RoomQueueTest, RoomSeatTest, RoomMusicTest, RoomIncomeTest and the rest), is annotated with @RunWith(RobolectricTestRunner.class). It checks toast text through RoomTestSupport.toast(), for example the "操作失败" message after a refused page on 2114. The project already has AppTestSupport, and these tests call AppTestSupport.idle() elsewhere. That makes the room-specific toast helper a duplicate of a concern that should live in one place.

For each room test I swap the runner import for net.welvetec.mixin.AppTestRunner, put it in the @RunWith annotation, and replace RoomTestSupport.toast() with AppTestSupport.lastToast(). I leave the assertions alone: same expected strings, same adapter counts, same empty-view check on 2160. That way passing tests show the new runner and toast lookup behave like the old ones. I still need to confirm that AppTestRunner and lastToast exist. If RoomTestSupport.toast() did anything beyond reading the latest toast, such as clearing it, I need to check whether the loop in the red-packet test still sees a fresh toast on each pass.